Tapping the homepage button that opens the restyle feature is recorded in analytics as an enhance click. Restyle usage is counted as enhance, so the two tools cannot be told apart. The restyle button should report its own click event.

In this click handler, the branch that ends in homeActivity.openFeature(3) logs "HOMEPAGE_CLICK_BUTTON_ENHANCE" through firebaseAnalytics.measurement.logEventInternal with the same bundle and flags, then opens the feature. Feature 3 is restyle, so the event name is simply wrong here. The bottom-sheet tool listener has the same problem: its ordinal 2 logs the enhance name too, and a comment there already notes that this makes the tools indistinguishable. I rename the event to "HOMEPAGE_CLICK_BUTTON_RESTYLE" in both places. The alternative is to keep the shared name and add a tool field to the bundle, but that would still inflate the enhance count in any report built on event names.

I keep the order unchanged: log first, then openFeature(3). The comment there says the feature starts only after the click is logged, so I only reword it to say "restyle". Enhance clicks are probably logged elsewhere and should still use the old name; that needs a look. Dashboards that relied on the merged count will probably see enhance drop from now on. A test should check that this branch logs the restyle event exactly once before feature 3 opens.